In LocMarkerActivity, and in the other map screens, some local variable names are misleading or carry no meaning. A LatLng that holds both coordinates is called `lat`, and in this file it shares that name with the `lat` string field. The log string describing the location is called `sss`. This makes the location code harder to read and easy to misread during maintenance. The names should say what they hold, and behaviour should stay exactly the same.

In LocMarkerActivity the setup code parses the "lat" and "lng" intent extras into a LatLng. It stores that object in myLocation and passes it to mark.position. The object is named `lat`, yet the location callback in the same class assigns the latitude string to `lat`. So one name means a full coordinate pair in one method and a latitude string in another. That invites mistakes. Later in the callback, the province/city/district/address summary that gets logged through KLog is held in `sss`, which says nothing about its contents.

I'm going with a pure rename. The local LatLng becomes `latLng`, and the log string becomes `place`. I'm not restructuring the code, even though the duplicated location-logging blocks might suggest pulling out a helper. A helper would change the shape of several activities, and the goal is readability with no change in behaviour. AreaMarkerActivity, SearchAreaActivity, SelectAreaActivity and SelectRecieptAddressActivity have the same `lat`/`sss` patterns. I'm renaming those too so the naming stays consistent, along with a few other unclear names there, such as `intent33`, `pcdl` and the picker's `v`/`w`/`z` parameters. Where a comment or javadoc mentions the old parameter names, it has to change with them.

The edge to watch is shadowing. In the setup method, `latLng` must not collide with any field, and every use of the old local must be renamed, or the code will quietly pick up the `lat` String field. In this file that's just the myLocation assignment and mark.position. No logic, log tag or intent key changes. So the check is that the project compiles and that the marker and camera still land on the intent coordinates.